The merged lambda class that fills the Koin modules and supplies several default listeners is hard to read and use. Its shared instances are single letters H through U, the field that selects the body is G, and the helper that fills a module is just a. Callers such as the default rules setup, the item list adapter, the boarding screen and the item view holder read like ModuleLambda.K or ModuleLambda.P, which says nothing about what runs. I want these given names that describe their roles, with no change in behaviour, so the wiring can be followed and reviewed.

Today ModuleLambda is one Function1 whose invoke switches on the int field G. Fourteen public static instances, H to U, are built with codes 0, 7 to 18 and 20. The class comment already says that codes 1 to 6 and 19 have no shared instance and need the public constructor. Code 0 returns a fresh SavedStateHandlesVM. Codes 9 to 13 pass the argument, cast to a Koin Module, to the helper a. Code 9 breaks out of the switch while 10 to 13 return unit directly. Codes 14 to 16 only check the argument type, and anything above 19 falls to the default branch and returns the full name of a KClass. Inside a, codes 9 to 12 each add their own definitions, and every other code falls to the default branch, which adds LanguageStore.

The problem is naming, not logic. Nothing in H, K or P hints at the body behind it, so every call site has to be traced back through the switch. I name each constant after what its code does or how its callers use it. Code 0 becomes SAVED_STATE_VIEW_MODEL. Codes 7 and 8 become DEFAULT_ON_CLICK and DEFAULT_ON_LONG_CLICK, since the adapter uses them as fallback listeners. Codes 9 to 13 become VIEW_MODELS_MODULE, AUDIO_MODULE, DATABASE_MODULE, PREFERENCES_MODULE and LANGUAGE_MODULE. Codes 14 and 15 become PURCHASE_STATE_OBSERVER and SECOND_EVENT_OBSERVER after the LiveData they observe. Code 16 becomes IGNORE_CLICK, 17 and 18 become DISPATCHER_FILTER and EXECUTOR_DISPATCHER_FILTER, and 20 becomes KCLASS_FULL_NAME. G becomes kind and a becomes declareModule. I also update the comments that mention G, U or module.d.

The code itself points at a bigger option: split each kind into its own small class or lambda and drop the switch. That would also remove oddities such as code 9 using break while its neighbours return, and the default branches catching any unlisted code. I am not doing that here. It changes class identity and dispatch, and it touches far more places, while the immediate need is only readability. A pure rename keeps the codes, the switch bodies and the constructor signature untouched, so behaviour cannot drift.

The edge cases remain exactly as they are and should not be disturbed. The constructor stays public for the codes without a shared instance. Code 19 still returns null. The default branches in both invoke and declareModule still catch the codes they catch now. LANGUAGE_MODULE, code 13, still reaches LanguageStore only through the default branch of declareModule, so the name has to describe the outcome, not a matching case label. The values passed to each constant's constructor must stay as they are.

Every reader of the old public names has to move with the rename. In DefaultRules, the five module fills become VIEW_MODELS_MODULE, PREFERENCES_MODULE, LANGUAGE_MODULE, DATABASE_MODULE and AUDIO_MODULE. The list order of first, fourth, second, fifth, third stays as it is. ItemListAdapter's bit-flag constructor switches to DEFAULT_ON_CLICK and DEFAULT_ON_LONG_CLICK, BoardingActivity switches to the two observer names, and ItemViewHolder to IGNORE_CLICK. SAVED_STATE_VIEW_MODEL, the two filters and KCLASS_FULL_NAME probably have users elsewhere, and any access to kind or declareModule by their old names, including reflection or keep rules, still needs a search.

A test should pin the mapping from each named constant to its kind value, so a later edit cannot quietly swap bodies. It should check that invoking each module constant on a fresh Module fills the same definitions as before and returns unit. It should also confirm that DefaultRules still exposes its modules in the same list order. A compile of the whole project will catch any leftover reference to the old letters.